The detail screens for reimbursement and application forms still carry placeholder local names such as i and l in click handlers, str for the network response, muteArray1 for the rows of the form list, and ss1 for an underlined span. Anyone tracing how a detail response becomes the handler's 101 or 102 message, or how tapping an element row flips its check state, has to decode these names first. I want these names to say what they hold, across the detail and add-form activities. Nothing else changes: the same toggling, parsing, messages and display.

In this activity, the yaosu list's item click handler receives its arguments as i and l. It uses i to index applyDetailEntity.searchBean.submitBean.submitBean2, flips isCheck and calls notifyDataSetChanged on yaosuAdapter. The comment above it already speaks of "Position i". In the detail request callback, the body goes into str. str is checked for emptiness, parsed into paramsJson, and the code walks 文档 and 列表. It pulls the 数据 array of 基础版报销单.列表 into muteArray1 and sets baseJson from its first element if it is non-empty. It then Gson-parses str into ApplyDetailBean. str also becomes msg.obj for both the 101 success message and the 102 failure message. Further down, the related-document row builds content from tiptime and the formatted money, wraps it in ss1, underlines the whole span and sets it on time.

Nothing here is broken. The cost is readability. str is overloaded in meaning, since it is both the parse input and the toast text in the 102 branch. paramsJson is a response, not parameters. muteArray1 suggests nothing about form rows. I'll use position and id, the conventional names for AdapterView callbacks, and update the comment to match. I'll rename str to responseStr, which matches what ApplyDetailActivity's callback already calls its response string. paramsJson becomes responseJson, muteArray1 becomes rows, and ss1 becomes ss.

I considered a deeper cleanup while in here, such as replacing the isCheck == false toggle with a negation, or guarding the chained optJSONObject call that can throw on a missing key. I'm keeping this purely a rename. The comments document that a missing 基础版报销单.列表 falls through to 102 and that an empty body returns silently. Altering either would change behaviour that the handler branches depend on, and that belongs in its own change. The same discipline applies to the sibling files. There I rename arg0..arg3 to parent/view/position/id, jsonObject1 to formList, tempBean to related, values2 to savedValue, child3 to unitItem, and object1 to row. I also inline single-use temporaries before UserInfoSp.saveTesuTip and the UnderlineSpan, since those add nothing.

The edge cases are about not altering evaluation. Inlining response.body().string() into saveTesuTip still calls it once inside the same try, so a read failure is still caught and printed. In the detail callback, responseStr is declared outside the try and initialized to the empty string. If the body read throws, the 102 message still carries an empty string, as the comment says. The assignment to liejson and baseJson still happens before the Gson parse, so the 101 branch sees the same state. Each rename has to hit every use in its scope. In this file that means every reference to str, including both msg.obj assignments. Missing one would either fail to compile or bind to an outer name.

Renames inside anonymous classes need care in case an enclosing field shares the new name. id in the click handler shadows nothing that the handler reads. rows and responseJson are locals in the callback. I should still check that no field named ss, rows or responseStr exists on the activity or BaseDetailActivity, since shadowing there would silently change which value is read.

There is no new behaviour to test. A useful check is to confirm that tapping a yaosu row still toggles the matching submitBean2 entry. A detail response with an empty 基础版报销单.列表 数据 array should still leave baseJson unchanged and reach 101. A malformed body should still produce 102 with the raw text. A build plus a quick pass over these screens should be enough.